Credential types are modelled twice: some code uses `CredentialCommand` and some uses `CredentialConfig`, for the same concept. Callers have to juggle both. The cfg strategy, for example, takes a list of `CredentialConfig` but counts per `CredentialCommand`. We want one credential type used everywhere, including the update-command factory, slot planner, Mifare configs and multi-RFID helpers. Behaviour must stay the same.

Today `UpdateCommandFactory.create` takes a `CredentialCommand`. On firmware supporting `MULTIPLE_RFID_PHASE_1_5`, it builds an `UpdateMultipleRfidCommand` for an extended command when that credential `supportsIndex()` or is the Mifare classic sector entry. Elsewhere, `CfgStrategy.buildCfgs` already works on `CredentialConfig`, while `cfgCountFor`, `RfidSlotPlanner` and `MultipleRfidCommands` key on `CredentialCommand`. Keeping both means converting back and forth. I'd rather retype everything onto `CredentialConfig` than keep a bridge or mapping between the two, since the cfg side already depends on it.

For this to work, `CredentialConfig` must offer what callers use. That means `supportsIndex()`, `getFirstSlot()`, and the constants `APCMD_MIFARE_CLASSIC_CFG_UID`, `_SE` and `_SECTOR`. I still need to check that it does. `getCommandType()` and `getCredentialType()` probably need their return types changed too.

The factory compares with `==`, so identity has to hold. That is probably fine if `CredentialConfig` is an enum, but I should confirm. The slot planner's reverse-ordered `TreeMap` relies on the type's natural order, so the declaration order must match the old one.

Tests should pin down that an extended phase-1.5 command with the sector config still yields `UpdateMultipleRfidCommand`. They should also cover the grouping order and the slot counts in `slotsFor`.